The DAO interfaces and their implementation classes in the room dao package have been renamed, and the abstract database class now declares its DAO properties with the new interface types. The hand-written database implementation still imports, stores and constructs the old names, so it no longer compiles or matches its parent's signatures. Bring it in line so that every existing accessor keeps its name, still builds the same underlying implementation for the same table, and returns it under the new interface type, while still creating each one lazily and only once.

Right now AppDatabase_Impl keeps eight volatile fields, one per DAO, each typed with an interface such as TourDao, RandomPackFilterDao, SearchQuestionsItemDao or AppPropertyDao. Each getter does double-checked locking: it returns the field if set, otherwise it synchronizes on this, builds the matching implementation (TourDaoImpl, QuestionDaoImpl, RandomPackFilterDaoImpl, FavoriteItemDaoImpl, AppPropertyDaoImpl and so on) and returns it. The comments above each getter name the implementation class and the interface type, and warn that each getter must keep its own field.

The need comes from the renaming elsewhere. AppDatabase now declares tourDao as LocalDateDao, randomPackFilterDao as FavoriteDao, searchQuestionsFilterDao as SearchDao, randomPackItemDao as RandomPackDao, searchQuestionsItemDao as StatsDao, favoriteItemDao as ChampionshipDao and appPropertyDao as TourDao; questionDao stays QuestionDao. Several implementation classes also changed names: AppPropertyDaoImpl is now AppPropertyDao implementing TourDao, FavoriteItemDaoImpl is now FavoriteItemDao implementing ChampionshipDao, QuestionDaoImpl is now QuestionDao2, and SearchQuestionsItemDaoImpl is now SearchDaoImpl implementing StatsDao. TourDaoImpl, RandomPackItemDaoImpl and SearchQuestionsFilterDaoImpl keep their names but now implement LocalDateDao, RandomPackDao and SearchDao. The random pack filter implementation is probably now called RandomPackFilterDao and implements FavoriteDao; I still need to confirm that class. The overriding getters must return the types the abstract properties declare or subtypes of those, or the Kotlin/Java pairing breaks.

I keep the field names and the getter names (getTourDao, getAppPropertyDao and so on) as they are, because Kotlin callers such as RoomTourRepository and RoomDatabaseOnlyRepository reach them through the property names tourDao and appPropertyDao, and those names are not changing. I could rename the fields to match the new types, but that would widen the change for no compile benefit, and it is the property names that tie the Java getters to AppDatabase. I only change the field types, the getter return types, the constructor calls and the imports, and rewrite the comments so they name the right implementation and interface.

The trap here is that old names have been reused for different things. TourDao used to be the Tour table interface and now is the AppProperty interface; FavoriteItemDao and RandomPackFilterDao used to be interfaces and are now concrete classes; AppPropertyDao is now a class too. So the import block cannot be patched line by line. I rebuild it from what the file actually uses: AppPropertyDao, ChampionshipDao, FavoriteDao, FavoriteItemDao, LocalDateDao, QuestionDao, QuestionDao2, RandomPackDao, RandomPackFilterDao, RandomPackItemDaoImpl, SearchDao, SearchDaoImpl, SearchQuestionsFilterDaoImpl, StatsDao, TourDao and TourDaoImpl. The old interfaces RandomPackItemDao, SearchQuestionsItemDao and SearchQuestionsFilterDao drop out. I also have to make sure getTourDao still builds a TourDaoImpl and getAppPropertyDao builds an AppPropertyDao, not the other way round, since the type name TourDao now sits on the property DAO.

Beyond this file, other users of the old interface names still need a look. That includes repositories, mappers and any test doubles implementing the old interfaces. The abstract class and the two repositories already follow the new types. The FTS DAO import stays as it was.

A test should open an in-memory database and check that each getter returns an instance of the expected implementation class. It should check that calling a getter twice gives the same object and that no two getters return the same object. It should also run a simple insert and read through the tour and app-property DAOs, so that mixing up those two would show.